Folder cells whose folder type is not one of the recognized values never get an icon or title set. Because the cell is reused, such a row can show the icon and name of whatever item it showed before. Any unrecognized folder type should get a plain folder icon and its own name.

Right now setFileItemData replaces the listener and, when the item is a FolderItemModel, walks an if/else-if chain on folderType, ending with "GUEST". Each branch sets imvIcon and tvTitle. There is no final else, so any other type leaves both views untouched. Cells like this are probably recycled in a list, which means an unknown type inherits the previous row's icon and title. The doc comment even describes this as intended, so it has to change too.

I'm adding a closing else that sets R.drawable.ic_folder and tvTitle to fi.mName. That matches the other branches and needs no lookup table. The non-FolderItemModel case stays as it is: icon and title unchanged. I'll reword the comment to say that. A test should bind a known type, then rebind the same cell with an unknown type, and check that the icon is ic_folder and the title is the new item's name.